Test helpers for turning the screen on and off, and for finding the lock screen overlay, exist as private copies in the content tests even though the lock screen test environment already has its own screen helpers. The user tests likewise keep their SMS helpers private inside one registration test. These copies can drift apart, and other test suites cannot reach the originals. I want one shared, reachable version of each helper, so that every test drives the screen, finds the overlay, and reads or delivers sign-in SMS the same way.

ContentTestEnv has its own screenOn and screenOff. Both go through a private setScreen that marks the PowerManager shadow interactive, sets the default display state, broadcasts ACTION_SCREEN_ON or ACTION_SCREEN_OFF, and idles the main looper. LockScreenTestEnv in the lockscreen package already has screenOn and screenOff backed by a setScreen of its own, but the class and those methods are package-private, so the content tests can't call them and ended up copying the logic. AdRenderingTest repeats the pattern with a private overlay() that scans ShadowWindowManagerImpl views for a LockScreenRootLayout and returns its lock screen as a LockScreenOverlay.

My fix is to make LockScreenTestEnv public, along with screenOn, screenOff and an overlay lookup, and to point the content tests at it. I don't want to move the copy in the other direction. The lock screen module owns the window and the screen-state behaviour, so its test environment is the right home. Once it is reachable, ContentTestEnv drops setScreen and its PowerManager, Display, Intent and ShadowDisplay imports. loadOpportunity then calls LockScreenTestEnv.screenOn and still idles the main looper after destroying the host activity. I should check that the lockscreen version of setScreen does the same work as the copy I'm deleting, otherwise loadOpportunity and showLockScreen could behave differently. The user tests get the same cleanup: the sms and deliver helpers move out of UserRegistrationTest into UserTestSupport as sentSms and deliverSms.

No new behaviour needs testing here. AdRenderingTest and UserRegistrationTest should still pass with only their helper calls changed. That pins down that the shared helpers still put the lock screen on screen, that the overlay is still found, and that a delivered SMS still completes registration.